Several activities declare local variables they never use. In AddCreditCardActivity there is an unused Globals cast from getApplication(), along with its import. Unused intents and counters sit in MembershipActivity and MainActivity. These produce IDE and lint warnings and clutter the code. They should be cleaned out without changing behavior.

In AddCreditCardActivity, after setting the card owner name, the code casts getApplication() to Globals into a local variable. Nothing uses that variable. The RegisterCard call just below takes the activity, the payment client, the card, the session and the callback, and none of those is the Globals instance. With that line gone, the Globals import has no other user in the file, so it goes too. The same kind of dead local shows up elsewhere: an unused getIntent() result in MembershipActivity.onMapClick, and in MainActivity's map setup an unused getIntent() plus an Integer ico that is initialized but probably never read. I'm removing these rather than putting them to use, because nothing in the surrounding logic needs them.

getApplication() and getIntent() are plain accessors here, so dropping the calls should not change behavior. I'll confirm each file still compiles without the import. There's no new behavior to test. Existing flows should just work as before, especially registering a card and opening the map.